BlobConverter can store only part of a stream in a BLOB column. It takes the stream's length from the number of bytes the stream reports as available. A SequenceInputStream reports just its current part, so later parts are lost. Every byte of the stream should be stored.

Right now setPreparedStatementValue casts the value to an InputStream. It then calls pstmt.setBinaryStream with in.available() as the length. The existing comment already admits that available() is only an estimate. A SequenceInputStream built from two byte-array streams reports only the remaining bytes of the part it is reading. The driver reads that many bytes and stops, so the tail is dropped. Passing no length is not a fix I can count on, because driver support for the length-less setBinaryStream varies. I would rather know the exact length myself.

So I read the stream to end of stream into a ByteArrayOutputStream, using a 4096-byte buffer. Then I pass a ByteArrayInputStream over those bytes, with out.size() as the exact length. This holds the whole blob in memory, which I accept. An empty stream gives length zero. The read can throw IOException, and the existing catch already logs that, so it needs no new handling. A test against MariaDB should insert a SequenceInputStream of "first part," and " second part". It should then read the column back as the full concatenated string.